The little- and big-endian readers for 16-, 32- and 64-bit values have declared return types that no longer match what the byte-conversion helpers give back, so the readers and the code that uses them no longer agree on types. Fields read from device buffers are raw counts, sizes and codes, and they should come back as non-negative values across their whole range. A value such as 0xFFFF should not turn into −1. Float decoding must still give the same result from the same four bytes.

Today readInt16, readInt32 and readInt64 (the UByteArray and ByteArray overloads) and their BigEndian versions are declared to return Short, Int and Long. Each one passes straight through the result of NumericFunction.bytes2Int16/32/64. Elsewhere convertStringToCode now has to call .toInt() on the result of bytes2Int32, and it passes 0L as the offset. So the helpers probably return UShort, UInt and ULong now, and these signed declarations don't match. The readers link raw buffers to callers, so they have to follow the helpers.

One option the code suggests is to keep the signed signatures and add .toShort()/.toInt()/.toLong() inside each reader. I'm not doing that. The values being read are sizes and counters. For example, DebugActivity adds to byteRead with arg.toUInt() and compares it against dimensionSnap. Converting to signed here and back to unsigned in callers would add noise, and any value with its top bit set would look negative to code that compares or does arithmetic on it. So the declared types become UShort, UInt and ULong.

readFloat needs an Int for Float.fromBits. Calling .toInt() on a UInt keeps the bit pattern as it is, so the decoded float is the same as before. Any caller that relied on a negative result, or that mixes these results with Int arithmetic without converting, will no longer compile or will behave differently. Every call site of these readers across the project still needs a look, including places that index arrays or compare with signed constants.

A test should pin down that FF FF reads as 65535u, not −1, and that FF FF FF FF and eight FF bytes give UInt.MAX_VALUE and ULong.MAX_VALUE. It should check byte order: 01 02 gives 0x0201 little-endian and 0x0102 big-endian. It should also check that the ByteArray and UByteArray overloads agree, and that the little-endian bytes 00 00 80 3F decode to 1.0f through readFloat.